If the unity settings dialog is open when the screen is rebuilt, for example by a rotation or a process restore, the app fails. The dialog should close in that case rather than crash or come back without its caller's switch state and callbacks.

UnitySetDialog takes only a constructor that needs the SparseBooleanArray state and the onSwitchChange callback. When the FragmentManager restores a shown dialog, it builds the fragment reflectively through a no-argument constructor. There isn't one, so the restore probably throws. Even with one, the caller's state and listeners would be gone, and the switches would act on nothing. Saving the callbacks across recreation isn't practical, since they are lambdas from the caller. So I'll add a no-argument constructor that delegates with an empty SparseBooleanArray and a no-op callback, with onDismiss left null. At the top of init, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before any switch setup or listener wiring.

The same fix goes into DialogMonthView, LoopView and BuildTypeFragment. BuildTypeFragment doesn't go through BaseDialog's init, so it closes from onCreate instead. A test should open the settings dialog from HomeActivity, check that the "singleDialog2" tag is present, recreate the activity, and assert that the tag is gone.